When SpeakFragment is given a new id through setId, it restarts paging from page 1 but still loads self-talk for whatever id was passed in its arguments. The list shows the wrong user's entries. Loading should follow the id most recently set.

Right now setId stores the id in the field and restarts paging from page 1, creating the handler first if initiateUI has not run yet. The pool-thread runnable, though, calls UserService.querySelfTalk with queryPage and getArguments().getString("id"). The field is ignored, and the doc comment even says so. So after a second setId the fragment resets paging and then fetches page 1 for the old argument id. There is also probably a risk of a null argument if the fragment was created without that bundle entry.

The simplest fix is to have the runnable read the id field. I won't write the new id back into the arguments bundle, because setArguments is not allowed once the fragment is attached. The javadoc should drop the note about the argument. Something still needs a look: whatever sets the field on first creation must do it before the first query, or that query will pass null. A test should call setId twice and check that the second load requests the new id at page 1.